Binding implementations across the app take their property ids from several hand-maintained id holders in different packages, and these do not agree on naming. The ids should come from the one data-binding ids class the build generates, so that the ids each binding notifies and checks stay consistent.

Today WebPageBindingImpl imports BindingIds from constants2. It calls notifyPropertyChanged(BindingIds.VIEW_MODEL) when the view model is set, and onChangeViewModelTitle only dirties the title flag when fieldId equals BindingIds.TEXT. Other bindings pull BindingIds from other packages (gk, app.bindingids, modelpageids), and their names differ too: VIEW_MODEL against viewModel, ALL against all. That drift is the real problem. A hand-kept id that no longer matches what the binding framework uses would probably make a change check silently return false, so the title would never refresh.

I am switching to by.av.client.BR and using BR.viewModel and BR.text here. This keeps the existing checks and does not invent yet another shared constants class. The equality test and the dirty flag bits stay the same. Other binding classes need the same swap, and the stale holders probably need to be deleted once nothing imports them. A test should set a view model, change its title LiveData, and check that the bound text updates.